In the reader's translation popup, tapping "add to word notebook" goes through a view-model method named for deletion, which makes the call confusing to read. Separately, when toggling the inline translation fails to save, nothing happens: the popup stays open and the user gets no feedback. A failed save should tell the user and close the popup, as a successful one does.

The add-to-notebook handler calls dictViewModel.deleteWord(entity), but that method in DictViewModel actually returns repository.addUserWord(entity). The behaviour is an add, so I'm renaming the view-model method to addUserWord and updating this call site. I'm renaming rather than adding a second method because that would leave a misleadingly named duplicate. Any other callers of deleteWord still need a look so they move to the new name too.

In toggleTranslation, both branches change the page model immediately and then save the entity. Their error consumers are empty, so a failed save leaves the popup up with no message, even though the model has already changed. I'll make each error consumer show the toast "操作失败" and then run the same application.c().R() and b.p() calls that the success path uses, so the popup closes either way. I'm not rolling back the model change on failure. The doc comment needs updating so it no longer says only a successful save closes the popup. A test should check that an erroring save in either branch shows the failure toast and dismisses the popup, and that the add action calls addUserWord.